The column-name constant for the join flag on the bus departure station table is misspelled as "JIONFLAG", and a comment has to apologise for the mismatch. Please give it a correctly spelled name so it matches the "joinFlag" column and field, and so queries stop tripping over the typo.

Right now `BusDepartureStation` declares `COLUMN_JIONFLAG = "joinFlag"` and uses it in the `@Column` annotation on the `joinFlag` field. A Javadoc exists only to explain that the stored name and the constant's spelling differ. The column string is already correct, so only the Java identifier is wrong. I'll rename the constant to `COLUMN_JOINFLAG`, drop the explanatory comment, and update the annotation. The value stays "joinFlag", so the schema and stored data are untouched and no migration is needed.

I could keep the old constant as a deprecated alias, but that would preserve the confusion the comment was written about. The cost is that any other code referencing `COLUMN_JIONFLAG` will stop compiling. No other code files change alongside this, so I still need to search the project for uses of the old name before relying on that. A test only needs to confirm that the mapped column name is still "joinFlag".